The feed loader no longer builds against the updated feed-parsing and link-update APIs. The package-type filter, location mapping and feed mapping need to compile and behave as before, staying consistent with the remote applications feed parser, which is being adapted the same way.

Today the loader's init block configures the parser in five ways. The filter reads the item's package through a `getPackage()` getter call. Locations and feeds are mapped through bound references to `linkUpdater::updateLocation` and `linkUpdater::updateFeed`. The link updater now probably exposes a single overloaded `updateIfNeeded`. An overloaded name cannot be passed as a bare callable reference unless the expected type is fixed, so wrapping each call in a lambda, `{ linkUpdater.updateIfNeeded(it) }`, lets the compiler pick the right overload from the mapper's parameter type. The package is read as a property, `` it.`package` ``, with backticks because `package` is a Kotlin keyword. Unknown package types are still dropped.

The remote applications parser builder gets the same treatment, so the two stay aligned. A test should feed items with an Unknown package type and check they are filtered out. It should also confirm that locations and feeds both go through the link updater's rewrite logic.